In the checklist evaluation screen, tapping the camera on a device where storage permission hasn't been granted yet behaves wrongly. Once the user grants storage, the gallery flow starts instead of the camera, because both storage requests share one result path. Granting storage for the camera should open the camera. Refusing it should show the storage-denied message. The gallery keeps its current behaviour. Also, a failed server-time lookup should close the progress indicator cleanly, the same way other responses do.

Right now onRequestPermissionsResult treats code 100 as the camera permission, and a grant there goes on to validateProvidersWriteLocalStorage. When WRITE_EXTERNAL_STORAGE is missing, that method asks for it with code 124. Code 124 is also the gallery's storage request, and its grant opens the gallery. So a user who starts from the camera and grants storage lands in the gallery, and validateCountImageListCameraRequest never runs. The root cause is two different intents sharing one request code.

I'll give the camera's storage request its own code, 125. It gets a matching case where a grant calls validateCountImageListCameraRequest and a denial shows message_write_external_storage_no_granted. I considered tracking the pending intent in a field and branching inside case 124. That adds state that can go stale across activity recreation. A distinct request code carries the intent through the system callback for free. The existing comment above the switch needs rewording to describe both codes. The add-image report activity has the same shared-code bug and gets the same split. That one also guards grantResults.length. Here case 100 indexes grantResults[0] without a guard. I'll probably guard the new case, since a cancelled request can return an empty array.

Separately, onApiGetCurrentTimeServerResponseFailureView calls dialog.dismiss() directly. I'll switch it to hideProgressDialog() like the other paths. That helper probably copes with a dialog that is null or not showing. Tests should check three things: granting storage under 125 opens the camera intent rather than the gallery, denying shows the storage toast, and the server-time failure path dismisses the progress dialog and shows the alert without crashing.